The related-magazines adapter builds its cover-image options with unclear one-letter Glide calls: `DiskCacheStrategy.a` and `V(...)`. It also reports errors through a logging utility that the rest of the codebase is moving away from. The cover should still load with full disk caching, a grey placeholder and source-size decoding, but the code should read plainly and use the current error reporter.

Today the cover load in the adapter's bind code chains `diskCacheStrategy(DiskCacheStrategy.a)`, then `V(R.color.place_holder_grey)`, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The comment already says the override means "decode at source size". The other two calls say nothing about what they do. Sibling adapters are being moved to the readable Glide API at the same time. In SearchConnectAdapter, `.g(j_2.a)` becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)` and `.V(...)` becomes `.placeholder(...)`. So I map `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL` and `V` to `placeholder`, keeping the color resource and the override unchanged. The catch block currently calls `ErrorLogger.logException`. HomeSectionAdapter is also switching its import from ErrorLogger to ErrorReporter, so I switch this file's import and call to `ErrorReporter.logException` as well.

I keep the behaviour identical rather than also tidying things like the `(Magazines) magazines.get(i)` cast. Before building, I still need to confirm that ErrorReporter exposes a static `logException(Exception)`. A check should pin down that covers still load with the grey placeholder and are disk-cached, and that a thrown exception still reaches the reporter.